Every reflowable EPUB is treated as if it had a read-aloud media overlay, even when no manifest item names one. The reader should mark a book as overlay-synced only when its package actually declares a media overlay. That way books without narration don't show read-aloud behaviour. State from a closed book should also not carry into the next one opened.

Today OpfParser sets `mediaOver` to an empty string for every manifest item and keeps it that way when the `media-overlay` attribute is missing. The comment there says so on purpose. Whatever decides `SDKManager.isMediaOverlay()` probably checks only for a non-null overlay, so a book with no overlay still counts as synced. I could make the downstream check test for emptiness instead. Starting the field as null is simpler and means what it says: absence is null, and any consumer that already null-checks becomes right. I still need to look at any code that calls string methods on the overlay value without guarding, because it could now hit a null.

For the test class, the bundled reflowable book's chapter 1 declares `media-overlay="ch1_overlay"`. So I'll assert in the existing reflowable test that `isMediaOverlay()` is true. I'll add a test that strips that attribute from a copied `content.opf`, opens the book, waits for it to load and asserts false. SDKManager is a singleton, so a flag set by one test would leak into the next. Teardown must call `SDKManager.getInstance().destroy()` after closing the controller, so each test starts from a clean reader state. The pair of assertions pins down both directions: a declared overlay is detected, and a missing one is not.